When a logged-in user opens the home screen, the app reconnects to IM but works from whatever user profile it already holds, so the "my space" tab can show stale or missing user data. The home screen should fetch the user's profile again each time it opens. The two tab pages should also be attached in one step, so that switching tabs never runs into a page that isn't there yet.

Right now OneHomeActivity's onCreate bails out to another screen when the user isn't logged in. Otherwise it starts the IM service, inflates the layout and commits OneCityFragment in one transaction. It then wires up the tab listeners, builds OneMySpaceFragment and commits it in a second transaction. Nothing refreshes the user's profile at that point. I'll call LogInPresenter.loadUserDatas() right after IMConnect.startIMService(), so the logged-in path always reloads user data. How that call delivers its results to the my-space fragment is in the presenter and the fragment, and I still need to check that. The fragment probably picks up the refreshed data through whatever mechanism the other files use.

While I'm here, I'll create both fragments first and add them in a single chained transaction before the tabs are set up. Once that's done, both slots of fragments are always filled before selectTab(0) runs. The null guard in selectTab only existed for a half-built array, so I'll drop it and let show/hide run on every entry. A test should check that a logged-in start adds both fragments with only the first one visible. It should also check that switching tabs toggles visibility without errors and that the user-data load fires once per home-screen creation.